The page-select callback on the flip pager now fires twice per change: a "stopped being current" call for the old page, then a "became current" call for the new one. Callers expect one call per selection, telling them the new page and whether a swipe brought it, the same as the page-changed listeners. Because of the mismatch, home's carousel does not reliably bring its header back in front of the board when the pager returns to the first page, for example when the page is set in code.

Today onPageSelected keeps its own selectedPage. When the position differs, it calls pageSelectListener with (previous, false), then always calls it with (position, true). So the Boolean means deselected or selected, not how the change happened. The OnPageChangeListener path already reports (position, draggedByUser), and a caller that reads the select callback the same way gets an extra call for the old page and a wrong flag. I think that is what leaves home's header and board stacked wrongly after a programmatic jump back to page 0.

I will make the callback report (position, draggedByUser), in line with onPageChanged, and drop selectedPage since nothing else needs it. I will also rewrite the doc comment. Keeping the paired calls and fixing each caller would keep two meanings for one Boolean. Every caller of setPageSelectListener still needs a check that it does not rely on the deselect call. A test should flip past the first page, check that the board sits above the header, set currentItem to 0 in code, and wait for the header to be on top again.